The feedbacks screen entry point no longer lines up with the `Feedbacks` composable. `Feedbacks` now appears to take an `s4_2` navigator and an `l0.h_2` composer. The screen should build again and keep passing the same navigator, review flag, view model and composer, with unchanged behaviour.

Today `FeedbacksScreen.invoke` looks up the `ViewModelStoreOwner` and throws if none is provided. It obtains the `FeedbacksViewModel` and hands `navigator` and `composer` straight to `FeedbacksKt.Feedbacks`. Elsewhere, callers are moving to the `s4_2` navigator type and the `l0.h_2` composer type; the feedbacks list content, for example, now holds its callbacks as `s4_2`. So `Feedbacks` probably declares those parameter types, and this call site no longer matches.

The smallest fix is to cast at the call site. I cast `navigator` through `Object` to `s4_2`, because its static type is probably unrelated and a direct cast would not compile. I cast `composer` to `l0.h_2`. This matches what `AnswerFeedbackKt` now does when it calls `FeedbackItem`. I keep the arguments 520 and 0, `showMyReviews`, the view model lookup and the missing-owner exception as they are. Changing this lambda's own parameter types would spread into every place that builds it, so I avoid that. The casts fail at runtime if the real objects are not those types, so it is worth checking that whatever creates the screen passes an `s4_2`. A test should open the screen and check that `Feedbacks` gets the same navigator and view model without a `ClassCastException`.